The refresh header resets to the hand image on every move callback. When the user drags past the hand-frame range, or the header springs back after release, the head animation gets hidden and the hand shown again, so it flickers or shows the wrong image. The head should stay up once past that range, and the view should be left alone when not dragging.

Right now `onMoving` begins by setting `mIvHead` to GONE and `mIvHand` to VISIBLE before anything else. That happens even when `isDragging` is false, where the method then returns early. So on spring-back the header jumps back to the hand. While dragging past the point where the later code probably switches to the head, every callback first hides the head again. I want the visibility swap to happen only in the hand-frame range. So I'm moving it below the `!isDragging` early return and guarding it with the same measure the frame logic uses, `offset - (minimumHeight/2) <= mengDong`. I'm not adding a separate flag for the current state, because this keeps the toggle tied to the existing threshold.

The integer-division quirk in the comments still applies. At low density `fenGe` can become 0, and the guard then follows whatever `mengDong` works out to. I should check that the head branch still makes the head visible itself. A test should show three things. Dragging past the threshold keeps the head visible across repeated callbacks. Releasing does not change visibility. Dragging back within range shows the hand again.